If the consumer metafile of the file-system spooler is empty, for example after a crash left a zero-length file, the reader should treat it as damaged and restart from the first spool file. It already does this for truncated or partial metadata. Otherwise records could be skipped, or the reader could fail to start.

The test for damaged metafiles currently covers two cases: a JSON document cut off mid-string, and an object that has an offset but no file name. For each case it writes spool_meta.consumer, opens a reader with MLOPS_SPOOLER_DEQUEUE_ACK_RECORDS set to false, and expects dequeue to return records 0 and 1 from the first file. A zero-length metafile is the most likely result of an interrupted write, and it is a different input. Many JSON parsers return null for empty input instead of throwing. That null probably bypasses the recovery path that the other two cases reach through a parse error or a missing field.

I want the empty metafile to be handled by the same recovery path, not by a separate special case in the test. I add an empty string as a third entry in the existing loop, so it runs through the same setup and assertion. The meta value is the assertion message, so a failure shows which input broke. The spooler's metafile loading still needs a look to confirm that a null or empty result falls back to the first file. Whitespace-only content is probably worth handling the same way.